In the general settings screen, `loadSelectedDefaults` uses locals named `preference1` and `preference2`. A reader has to trace the keys to learn which is the language and which is the phone number. Descriptive names would make this easier to read and maintain. This is part of a wider naming cleanup, and behaviour must not change.

`loadSelectedDefaults` looks up two preferences by key. It casts the language one to `ListPreference` and sets its summary from `getEntry()`, which can be null, so the summary can be blank. It sets the phone number summary from `AppPreferences.getPhoneNumber()`. The names `preference1` and `preference2` tell the reader nothing. That makes it easy to call the cast or `setSummary` on the wrong one later. I'll rename them to `languagePreference` and `phoneNumberPreference`. Other fragments get the same kind of cleanup, for example `progressToast` becomes `progressDialog` and `mRegistrationBroadcastReceiver` becomes `mSynchronizationBroadcastReceiver`.

I'm not extracting a helper or changing how the summaries are computed. This is only a rename. The existing quirks stay as they are and are noted in the comments: the blank summary when no entry matches, and the phone number summary that has no listener. The locals are method-scoped, so nothing outside this method refers to them. No test needs new behaviour pinned down. A compile and a quick look at the settings screen, checking that both summaries still show, is enough.